In CreateNewPassword, the helper that builds the interstitial ad is named as if it shows the ad. All it does is construct and configure the ad, and the actual showing happens elsewhere. That misleads anyone reading onCreate. The name should say what the method does, matching the other voice-lock activities.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there already says the interstitial is built and its first load requested before anything else. The helper creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It does not display anything, so "show" in its name is wrong. I'm renaming it to createAdmobFullAd to describe construction. I'm not splitting or restructuring it, because the behaviour is fine and the ordering the comment relies on, with mInterstitialAdMob non-null before loadAdmobAd runs, has to stay as it is.

It's a private method, so only the one call site in onCreate needs updating. FirstVoiceActivity and HomeVoiceLockScreen carry the same helper and get the same rename, so the naming stays consistent. No tests should change for this file. It's enough that it still compiles and that the ad is still created before it is loaded.